Rapid repeated loads in the team content screen, such as a retry while a request is still in flight or a switch to another team, can leave older requests running. A stale result can then overwrite the state of the newer request. Only the latest request should update the screen.

Right now `request(teamId)` sets the state to `State.Loading` and launches a fresh coroutine in `viewModelScope` that calls `tipsSource.requestTips(teamId, 0, "")` and writes the outcome into `mutableState`. Nothing keeps a handle on that coroutine. If `request` runs again before the first call finishes, both coroutines race. Whichever finishes last wins, even if it belongs to an older team or an abandoned attempt. The analytics call `trackLoaded()` can also fire for a result nobody is looking at.

I'll keep the launched `Job` in a field and cancel the previous one before starting the next. Cancelling is simpler than tagging results with the team id and checking it when they arrive, and it also stops the wasted work if `requestTips` is cancellable. It probably is, since it looks like a suspend function, but that still needs a look. A test should start one request that is suspended, start a second, let the first complete, and check that only the second result reaches the state.